The view-model bindings declare their DI receiver with an opaque `hq.k_2` type. Readers cannot tell what it is, and it hides which Kodein binding context these factories expect. They should be typed against Kodein's public no-argument binding context so the contract is clear and checked by the compiler.

`PelriNixBinding` is a function object from `k_2<*>` to `PelriNixViewModel`. It resolves each dependency with `p1.Instance(...)`, using a token built through `q_2.e(...)` and cast to `i_2<...>`. `k_2` is only an unclear alias for the context Kodein hands a provider. Kodein's own type for that context is `NoArgBindingDI`, and it exposes the `Instance` lookup. I'll replace the import and both the supertype and the `invoke` parameter with `NoArgBindingDI<*>`. I'll leave the token casts and the lookup bodies alone, because the type itself is not the problem.

The same substitution has to happen in every sibling binding: the object factories, the `Function1` classes and the lambda factories such as `ChangePasswordViewModelFactory`. Otherwise the registration sites won't type-check consistently. Those registration sites still need a look to confirm they pass a no-arg context. A test should resolve each view model through a real DI container and check that construction succeeds.